The static storage paths on Global are called filePath, secondaryPath and storagePath. These names don't say what each folder holds, even though they are built from the frames, wallpapers and stickers resource strings. Rename them after their contents so every caller, including the frame grid adapter, reads clearly.

Today the frame grid adapter picks its folder from kind. Kind 1 maps to Global.secondaryPath and every other value maps to Global.filePath, and the comment repeats those names. In Global these fields are built from R.string.w_path and R.string.f_path, and storagePath comes from s_path. So "secondary" really means wallpapers, "file" means frames and "storage" means stickers. The generic names hide that, and storagePath also clashes with a local File called storagePath in PhotoFramesActivity.

I'll rename the fields to framesPath, wallpapersPath and stickersPath. This keeps the mapping and the kind==1 branch exactly as they are, and only changes the names and the comment here. Adding getters or an enum would be more churn than needed. Every reference has to move together: FrameAdapter, SelectFrameActivity, PhotoBackgroundActivity, PhotoFramesActivity, StickerStoreActivity and the tests. Any other users still need a search. The existing tests that build files under these paths should keep passing unchanged apart from the field names.